OrderItem no longer matches its supertype, which probably now exposes isNamesEquals as a property rather than a function. Its parcel constructor also reads selections in a form that doesn't fit a list of non-null Selection. OrderItem needs to build again while keeping its current parceling and name-comparison behaviour.

OrderItem currently overrides isNamesEquals() as a function that just delegates to super. The project is moving getter-style functions to properties, as the SearchShop interface already does. So the parent's member is probably a val now, and the override has to become a property whose getter returns super.isNamesEquals. Callers that still use the call syntax will need a look.

The parcel constructor fills an ArrayList<Selection>, but readParcelable returns a nullable value whose type is inferred loosely. Adding it to a non-null list doesn't type-check cleanly. I'll give the type argument explicitly and assert non-null. I'm not using mapNotNull or skipping nulls, because that would quietly drop entries. The count prefix says exactly how many selections were written, so a null there means the stream is corrupt and should fail loudly. A round-trip test should cover three cases: selections null, empty, and several entries. It should also check that isNamesEquals still matches the parent result.